The view binding classes refer to layout resources through a nested-class name written as `R$layout`. That is not the ordinary source form for nested classes, so these modules probably fail to build or resolve their layouts. Each binding should reference its layout resource the standard way so the project compiles.

Right now `OtherAboutUsActivityBinding` imports `com.module.other.R$layout` and passes `R$layout.other_about_us_activity` to `inflater.inflate(..., parent, false)`. `layout` is a nested class of the generated `R`. The dollar-sign spelling is its binary name, and Java source code normally does not name nested classes that way. Whether it resolves at all probably depends on how the R classes reach the compiler, which makes it fragile. The same pattern appears in the camera, app core, other and seldenix binding classes, so the fix has to go everywhere, not just here.

I will import the module's `R` and write `R.layout.other_about_us_activity`. That is the conventional form and does not depend on how `R` is packaged. I could import `R.layout` directly instead, but that would read differently from every other Android source file.

Nothing else in `inflate` changes. It still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag set still throws. I still need to check that no file imports two different `R` classes, because that would clash once the bare name is used. The real test is that every affected module compiles and that `inflate` returns a binding whose root is the inflated layout.